Several names in the home app list adapter and the wallpaper grid adapter are misspelled or misleading, which makes the code hard to read and search. Examples: a method named "Nomal", a package check named as if it tests whether something "exits", a picture lookup named "Exsit", a constant-style field that really holds a localized string, and a counter named like a boolean. Generic names such as view1, intent1 and listener add to the noise. The names should say what each thing holds or does. Behaviour must not change, and every caller, including the home screen activity, must keep working.

The adapter for the home app grid reads the localized "updating" label once in its constructor and keeps it in a field called UPDATEING. That spelling and capitalisation suggest a compile-time constant, but the value is a per-instance string. updateApp compares the label text against it to decide whether an update is already running, and it reuses it as the label while updating. I want to call it updatingText so the comparison in updateApp reads plainly. The public method that fills in a normal grid cell is spelled setNomalItem, and I rename it to setNormalItem.

The private helper checkPackageIsExit scans getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES) and sets a local flag named exit. "Exit" is a misreading of "exist", and the method is really a yes/no question, so isPackageInstalled with a local named installed fits better. The list variable pi_list becomes packages. I keep the loop body as it is, including its endsWith comparison. This is a naming pass, and changing how packages are matched should be a separate, reviewable change if anyone wants it.

In the coremail branch of the click handling, the inflated downoa layout is held in view1, and the button gets a field called listener. That field is the download handler for the mail client: it opens the APK link and dismisses oaDialog. I name it oaDownloadListener and the inflated view downloadView. Inside onClick, intent1 becomes intent, because no other intent is in that scope. The dialog title, icon and link text stay as they are.

The wallpaper adapter has the same kind of problem. ChangebgGridView_unknown copies the resource identifier's name even though it holds the resolved fallback text, so I call it unknownName. isZeroPosition reads like a boolean, but it is an int that goes up on each consecutive request for position 0 and resets to 0 for any other position. The check compares zeroPositionCount <= 1 together with convertView == null. The existing comment already says it counts, so zeroPositionCount matches that comment. picExsit returns a path string or null, not a boolean, so localPicPath states what comes back. The sdPath null check at the call site still reads naturally with that name.

I rename rather than add deprecated aliases. These are private fields and helpers, and setNormalItem is a single public method inside the app, so keeping both names would only keep the misspelling around. The cost is that every caller has to change at once. HomeActivity calls setNomalItem in its getView for positions below the app list size, and that call must move to the new name. I still need to search the whole project for other uses of setNomalItem, and of any of these fields from subclasses, because the adapter's members are public or package-visible in places. I also leave the resource keys, such as R.string.HomeGridView_updating, untouched, since renaming them would touch the layout and string files for no gain.

Nothing here should change behaviour, so the main check is that the project compiles with no reference left to the old names. After that, the existing behaviour should be pinned down. Tapping an app whose label already shows the updating text should still show the toast instead of starting another update. The coremail entry should still launch the client when it is installed and otherwise show the download dialog, whose button opens the link and closes the dialog. In the wallpaper grid, only the first of several consecutive position-0 requests should rebind a recycled view, and a wallpaper with no name should still fall back to its unknown-name label, while one with no local file should still take its download path.